When a reminder is tapped on the reminders screen, the programme details screen gets the wrong data. The reminder's own id is passed as the programme id, so actions on that screen that rely on the programme's identity point at the wrong thing. The start and stop times are also passed in a different format from the EPG's. The details screen should get the real programme id and times in the EPG's usual format, just as it does when opened from live TV.

Right now `itemClicked` in RemindersFragment builds an `EpgProgramme` from the `Reminder`. It puts `reminder.id` into the `EpgAttributes` id slot and passes `reminder.start` and `reminder.stop` through raw. That id belongs to the reminder record, not the programme, so anything on the details screen keyed by programme id (watchlist, share link, catch-up lookup) probably gets the wrong value. The reminder already carries the programme id as `programeId`. The name is oddly spelled, but that is the field to use, so the reminder id stays only in the reminder-id slot.

The times are harder. The reminder stores them in `DEFAULT_FORMAT`, while EPG attributes elsewhere use `DEFAULT_FORMAT_SHORT`. The tests parse `start` as yyyyMMddHHmmss, which suggests that is the short form, though I should confirm that. The extensions already give me `getCalendar(format)` and `getDateFormat(format)`, so I parse with the long format and print with the short one. This is better than teaching the details screen to accept both formats. Null start or stop has to stay null, so I chain with safe calls. I also need to check that `getCalendar` returns null on a parse failure rather than throwing.

A test should open a reminder from the list and check two things on the details screen: the programme id matches the EPG programme the reminder was created for, and the start time reads in the EPG's format. It also has to run at a fixed local time of day, so that a future programme reliably exists whatever the real hour.